The talent agent level screen's view model has fallen out of step with the shared request helper and the shared level-rule entity that the other level view models now use. It still calls the helper with the old argument names and still types its rule list with the old talent-only introduce type, so it probably no longer compiles. It should make the same two requests and publish the same values as before, but against the current helper and the common introduce type, so the rule dialog can consume one list type everywhere.

Today getRuleDialogInfo calls initiateRequestWithReceivedSuccess with response and onErrorCallback and passes the success handler as a trailing lambda. getUserLevelDetail passes response, onErrorCallback and onSuccessCallback. ruleIntroduces is a public MutableLiveData of List<TalentLevelIntroduce>. The sibling view models I am updating at the same time already call the helper with block, onSuccess and onError, and TalentLevelViewModel types its ruleIntroduces as a list of LevelIntroducesEntity. So the helper's parameter names have changed. The introduces field of TalentLevelIntroduces probably now yields that common entity as well. That last point still needs a look, because I assign introduces?.introduces straight into ruleIntroduces.

I rename the arguments to block, onError and onSuccess. I also name the success handler explicitly and do not rely on it being the trailing parameter. The sibling call sites do not agree on whether onSuccess or onError comes last, so positional placement is fragile and a named argument is not. The behaviour stays the same. A failure publishes an empty list, and so does a null response or a null introduces field, so observers still always get a value and still cannot tell an error from an empty rule set. For the level detail, a failure publishes null and a success publishes whatever came back.

Anything that observes ruleIntroduces, most likely the rule dialog or its adapter, has to accept the common entity type. I also need to check whether TalentLevelIntroduce is still used anywhere once this import goes. A test should pin down four cases. A successful rule request publishes its introduces. A null response publishes an empty list. A failed rule request publishes an empty list. A failed detail request publishes null.